The tailor questionnaire screen is hard to trust as written: the calls that toggle the Up arrow, add a question fragment, remove it and commit the transaction go through single-letter methods (b(), a(), b()) whose meaning is unclear. Its page analytics also use onPageStart/onPageEnd, unlike what other screens are moving to. Stacking and popping questions should plainly add or remove the fragment and commit it. The Up arrow should show only with more than one question stacked. "Tailor Screen" time should report through the same Analytics pause/resume pair as other screens.

Today setHomeUpEnabled calls b().b(enabled). pushFragment ends its transaction with transaction.a(R.id.activity_tailor_container, fragment) and transaction.b(). The pop path calls transaction.a(fragment) and then transaction.b(). The intent is clear from the context: push adds the fragment to the container, with the slide-in animation when more than one is stacked. Pop removes the last one with the slide-out animation. Both then commit and refresh the Up arrow against fragmentStack.size() > 1. So I mean getSupportActionBar().setDisplayHomeAsUpEnabled, add, remove and commit. Naming them directly makes the behaviour checkable. I keep the stack bookkeeping, the animation choices and the > 1 condition exactly as they are. I am not switching to replace or the back stack, because the activity already manages its own fragmentStack.

For analytics, onPause and onResume currently call Analytics' onPageEnd and onPageStart with "Tailor Screen". I'm changing these to Analytics.onPause and onResume with the same page name, as NoMatcherActivity is being changed. I still need to check what each Analytics method records so the pair actually matches. A test should pin down two things. First, the Up arrow is off after the first question and on after a second push. Second, popping back to one question turns it off again, and the popped fragment leaves the container. A check that pause and resume report the identical page name would catch a mismatched pair.